The base activity's media preview-and-delete helper always sends the fixed request code REQ_PREVIEW_DELETE. That forces screens that need their own code, such as the house video add screen, to call FddMedia directly. Those screens should be able to reuse the shared helper with their own request code.

Right now previewMediaDelete in BaseActivity returns early when medias is null. Otherwise it calls FddMedia.get().previewDelete with ImageDataPreviewDeleteActivity, the list cast to ArrayList, the position, and the hard-coded REQ_PREVIEW_DELETE. HouseVideoAddActivity needs REQUEST_FOR_VIDEO_PREVIEW so it can tell video preview results apart in onActivityResult. Because of that it duplicates the whole call and imports FddMedia and ImageDataPreviewDeleteActivity itself. It also builds its own ArrayList copy of the medias.

I'll add an overload that takes a requestCode and have the existing two-argument version delegate with REQ_PREVIEW_DELETE. Current callers keep working unchanged. I'm not changing the default constant or adding a setter, because either would affect screens that rely on it. The Kotlin screen then calls the new overload and drops both imports. One difference to keep in mind: the helper casts the caller's list instead of copying it, so it probably relies on that list being an ArrayList. The null guard now also applies to that screen. A check should confirm the video result still arrives under REQUEST_FOR_VIDEO_PREVIEW and other screens still get REQ_PREVIEW_DELETE.